The panel light effects no longer build against the current animation and rendering libraries. The wave scan effect without bounds still depends on the old curve interpolator package. It also uses the old inset field names from the base effect class and an end-listener method the listener type no longer offers. The sibling panel and keyboard effects have the same problem. The effect should build again and behave as it does today: the same fade and arc timings and curve parameters, the same inset-adjusted sizes, and an end notification when the scan finishes.

This effect is a scan light. In its setup it builds two curve interpolators from lightlib.motion.curve.interp. The first drives the arc alpha animation, with a 250 ms delay and 1000 ms duration and parameters (0, 1, 1, 0.05, 1). The second drives the arc expand animation, with 0 ms and 1200 ms and parameters (0, 1, 1.2, 0.1, 1). Both size listeners, onBlurSizeChanged and onScanSizeChanged, compute viewWidth and viewHeight from the listener's w and h minus the four insets inherited from the base class. When the scan ends, it switches HDR off, logs, and notifies endListener.

The break comes from library churn rather than a logic fault. The interpolator now lives in app.animation.spring2 as SpringInterpolator. The base class inset fields are now leftInset, rightInset, topInset and bottomInset. The end listener is probably a frame-listener style type, so its callback is onFrame instead of onFinished. I keep the edits mechanical and do not redesign anything. I swap in the new type with the same five constructor arguments, rename the inset fields in both size handlers, and call the listener's onFrame at scan end. Rewriting the curves or switching to a different easing helper would risk visible timing changes in an effect that is tuned by eye.

One thing still needs a look. I am assuming the new interpolator reads its five arguments the same way the old curve class did. If the argument order or meaning differs, the alpha fade and arc expansion will look different even though they compile. I also need to check that onFrame on the listener really means the effect has completed, and is not a per-frame hook called once here by accident. The debug message still says "scan animation onEnd", and callers expect a single completion signal. The inset subtraction is unchanged, so a view smaller than its insets would still produce non-positive sizes, the same as before.

The same migration is needed in the panel effect and the keyboard effect. The panel effect also calls setEmitterCenter on its scan particles, which becomes setPosition. The keyboard effect uses RenderNodes.RoundRectNode and addRenderNode, which become CanvasRender.RoundRectNode and addNode. Other effects built on the base class probably need the inset renames too. A test should confirm three things. The effect registers both animations with the same delays and durations. Both size handlers produce w minus the left and right insets and h minus the top and bottom insets. The end listener fires once when the scan animation ends.